The reward center screen's view model still reads the signed-in user through the older current-user holder, while the other screens and view models now take their user state from the shared UserStorage singleton. That leaves two places holding the user, login flag, token and reward timing. I want the reward center to read and write the user through UserStorage like the rest of the app. Sign-in checks, coin exchange, the local user shown on screen and the countdown should all come from that one store. The screen should behave as before. If it is signed out, it shows the general reward settings.

Right now RweardCenterViewModel gets a CurrentUser injected and uses five things from it. It exposes liveUser as a non-null MutableLiveData<LocalUser> and checks isSignedIn() to decide whether to load the general reward system info or the user's own info. It passes credential() into UserConverter.convert so an exchange keeps the login. It also reads serverTime().currentTime() for the once-a-second countdown. The sibling view models now inject UserStorage, so this class is one of the remaining ties to the old holder. I'll swap the constructor type and map each call onto UserStorage: userLiveData, isLoggedIn(), getToken() and getFinalIntegralTime(). saveUser(newUser, false) keeps the same call shape.

I could keep a thin CurrentUser adapter that forwards to UserStorage, but that keeps two names for one state and would drift again. Changing the callers directly is cleaner. The main edge case is nullability. UserStorage.userLiveData is typed LocalUser?, and initCurrentUser posts null when no user id is stored. So localUser has to become MutableLiveData<LocalUser?>, and any fragment observing it probably needs a null branch. That still needs a look. For the countdown, the final-integral-time preference defaults to 0L, so before a value is stored the difference from device time goes negative. I should check how formatTimeSpan renders that, rather than assume it matches the old server-time value.

Beyond this file, other injection sites of CurrentUser have already moved, including BaseFragment's injected field and the info view model. A test should cover a few things. With no stored user, localUser should emit null, and the view model should take the signed-out path and request reward system info. After an exchange, the saved user should carry the token from getToken(). The countdown text should be built from getFinalIntegralTime() minus device time.